The notifications permission rationale bottom sheet crashes the app when Android recreates it, for example after rotation or when the process is restored. The sheet should survive recreation without crashing, even if its dismissal callback cannot be restored. This matters because these are ordinary, common lifecycle events.

Right now NotificationsPermissionRationaleDialogFragment takes a non-null Callback as its only constructor parameter, and onDismiss calls callback.onDismiss() unconditionally. When the fragment manager restores a fragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoration fails and the app crashes. I'll give the parameter a default of null. Kotlin then generates a no-arg constructor, the framework can instantiate the sheet, and onDismiss uses a safe call. A fuller fix would be to have the host find the listener through parentFragment or activity, or to pass results with the fragment result API. That is a bigger change. For now I'll document on the class that the callback is null after recreation.

The edge case to accept is that a recreated sheet dismisses silently and the host never hears about it. Callers, and whatever host logic waits for onDismiss, probably need a look, and maybe some code to dismiss a stale restored sheet. A test should recreate the fragment, for example with FragmentScenario.recreate(), then dismiss it, and check that nothing throws.